Examining a game from the PGN log fails when it contains a pawn capture written with files only, such as "2. exd". The replay stops at that move, so the rest of the game never appears on the board. Short-form pawn captures are valid in logged games, and the whole game should replay correctly.

In PulsarPgnFileClass, the white branch of the file-to-file pawn capture looks for a white pawn (value 1) on file1 at row 7-z. It then checks the square on file2 at row 8-z for a black piece (value above 6). Row 0 is the top rank in this layout; in the new test, index 27 is d5. So row 8-z is one row behind the pawn, toward White's side, and not the diagonal square in front of it. For 1.e4 d5 2.exd, the pawn is on e4. The code looks at d3, which is empty, and the capture is never resolved. The fix is to look at row 6-z, the row the white pawn captures into. The black branch should get a separate look for the matching mistake.

The test writes a small PGN into the log file named by pgnLogFile and opens it through "Open Log File". It then picks the first game and the first entry of the popup menu. It waits until moveTop reaches 4, which shows the replay got past "exd" to Qxd5. It also asserts that board[27] holds 11, Black's queen on d5. That confirms the capture landed on the right square and the next move resolved correctly.